The server's success code, 10000, is written out as a bare number in many result checks across the client: search pulls, search filters, account info, chapter updates and login. Any success check should name what the value means, and all of them should share one definition so they cannot drift apart.

In SearchPullListener, the version 5002 branch treats an NdStyleFormData result as usable only when it is non-null and its resultState equals the literal 10000. The same literal is repeated in the other protocol callbacks. Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head, and changing it would mean hunting down every copy. The response classes probably all extend BaseNdData, since resultState is read from each of them. That makes a constant on that base class the natural single home, rather than a per-file constant or a helper in the zone package.

I'll compare against BaseNdData.RESULT_SUCCSSED and add its import. That constant name is odd, but I'll keep it. The null check and the instanceof check on SearchResultRequest stay as they are. Any test should confirm the constant equals 10000, so every success path still behaves as it did before.